A host that asks the devices manager to discover AM5 bands gets no reliable result. The AM5 scan only behaves when the test or app calls the band manager's own scan directly. A discovery that includes the AM5 type should report the band as found. It should report the scan as finished once every running scan has ended, and stopping discovery should stop the band scan too. Then hosts can use the one discovery entry point for every device type.

Today startDiscovery sorts the requested types into those with the OTHER discovery method and the rest. Each OTHER type goes to BleDeviceManager.startScanDevice, and the running-scan count is one for all of them plus one for the generic discovery. The AM5 is probably one of those OTHER types, so it is handed to the sdk stack's scanner rather than the band SDK that actually finds it. The pendingScanRunnable field says Am5BleEventListener posts the AM5 scan's end, but startDiscovery never sets it, so the count may never reach zero and onScanFinish may never fire. stopDiscovery also only stops discoveryUtil, so the band scan keeps running. I'll take the AM5 flag out of the sdk mask and count it as its own scan. Before calling AM5Manager.startScanDevice I'll set pendingScanRunnable to clear itself and call onScanStopped. stopDiscovery will also stop the AM5 scan. The sdk listener's onScanTimeout should end its scan in the count, the same as onScanFinished, so a timed-out scan doesn't hold the discovery open.

The test should go through manager.startDiscovery with the DAM5 flag, not AM5Manager directly. It checks that the band is reported as AM5. Then, after stopDiscovery and idling the main looper, it checks that "scan finish" arrives. The test will keep the id that registerClientCallback returns and unregister the callback at the end, so its callback doesn't collect events in later tests. Bg1ControlTest needs the same cleanup.